Each screen test writes its own private helper for typing into a field, and the copies have drifted apart. The supplier tests' version does not move focus to the field the way GoodsTest's does. Typing should behave the same in every screen test and be written once.

SupplierTest has a private type(Activity, id, String). It finds the EditText, tells the shadow activity that the field is the current focus, and sets the text. GoodsTest has a near copy that also calls requestFocus() on the field first. So in the supplier tests the view's own focus state can disagree with what the activity reports, which is unlike a device. The other steps these tests share, such as click, menu, png and idle, already live in Screens. So typing belongs there too, not in yet another private copy.

I'm moving the GoodsTest version, with requestFocus, into Screens as a public static type. SupplierTest and GoodsTest then import it statically and drop their own copies. Screens needs the EditText import, and its class comment should list typing. The supplier tests should still pass once focus is really requested. Any that depend on focus or on the field's error text are the ones to re-run. Their assertions probably do not change.